The transfer-thread code and its neighbours carry misspelled identifiers: recyleAll, recyleSelf, geLocal, cancalCallback, recyle, toFont and mFilterRecoder. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In ExecuteThread, recyleAll overrides the abstract recyleAll declared in AbsThread. AbsThread's run loop calls recyleSelf and then recyleAll when the thread stops or runs out of items. So the override name has to change in the abstract declaration, in PrepareThread's override and in that call site at the same time. If only one moves, the build breaks or an override silently stops overriding. Keeping @Override on each implementation lets the compiler catch any override I miss.

The private geLocal is only a typo, and I rename it along with its single caller in the download path. Its sha1 check and its null fallback stay as they are. While I'm at it, I fix the sibling typos in the same way: cancalCallback, the commit manager's recyle (including its odd whitespace), toFont and mFilterRecoder. Any callers of these in the rest of the project probably need updating too, and a full compile is the real test that nothing was left behind. No behaviour changes, so existing tests should pass untouched.